When a group filter is active and a spot is moved to "其他" from the group picker, reopening the spot still shows its old group. It also does not appear under "其他", because it was saved with group -1 and not with no group. Moving a spot to "其他" should leave it ungrouped, listed under "其他", and show that when reopened.

Right now moveCampo hands groupId straight to db.updateCameraPositionGroup. So the picker's synthetic "其他" entry (id -1) writes a group id of -1. The "其他" list filter selects positions whose group is null, as the comment in reloadCampos says, so such a spot shows up nowhere sensible. I map -1 to null at this call. That matches the filter and avoids inventing a real group row. The second problem: when a group is selected, reloadCampos only refreshes groupCampos, apparently. campos, which feeds the spot pages and the spot detail, keeps stale data. I also reload _campos from queryCampos on the IO dispatcher in that path.

GroupModel.addGroup also needs to call loadGroups so a new group is listed right away. The test should pin that down, plus the full flow: group a spot, select that group, move it to -1, reload, and check campos reports groupId null and the "其他" groupCampos lists it.